When a group is added to an RX group list by name, the app stores the first contact slot with that name, even if that slot is a private call contact. If a private and a group call contact share a name, the list points to the wrong contact. The RX group list should only ever reference group call contacts.

In RxGroupList, for each checked name the code scans contact slots j from 0 up to below 128. It stops at the first empty name or at the first slot whose name equals the chosen one, then stores j + 1 through setRxGroupList. Only the name is compared, so a private contact that comes earlier with the same name wins the match. The smallest fix is to also require getContactsCallType(j) == 1 in the name match, which I take to mean group call. I should confirm that value against how call types are set elsewhere. The empty-name stop stays as it is.

One edge case is a name that exists only as a private contact. The scan then runs to the first empty slot, or to 128, and the stored index is probably not a real contact. The old code had the same fallback for names that were not found. That path still needs a look, but it is out of scope here. A test should create a private and a group contact with the same name, the private one first, and check that the stored index is the group contact's slot plus one.